ContentRepository does not fit how the rest of the Kotlin data layer calls it. fetchEntry returns an untyped Any?, so callers have to cast the result to StreamInfo. The row readers look up content kinds under a different name than the repository offers. The code should compile cleanly with typed results and a lookup the readers can call as they expect.

Right now fetchEntry is declared as returning Any?, even though the query it runs through a_2.K with RepositoryQuery(15, this) yields a stream record. Every caller therefore casts, and a wrong cast only fails at runtime. I'll narrow the return type to StreamInfo?. replaceAll already takes a List<StreamInfo>, so the type fits the repository. The result stays nullable because the entry can be missing. I still need to check callers: any explicit casts become redundant, and if a caller relied on Any? they will now type-check against StreamInfo.

The row readers convert the stored kind strings by calling parseContentType. The companion only exposes contentKindOf. I don't want to rename contentKindOf and break its existing callers, so I'll add a thin @JvmStatic alias that delegates to it. The readers that call it as a static then resolve too. A test should confirm that "SERIES" maps to ContentKind.SERIES through both names, and that an unknown value still throws IllegalArgumentException.